The web screens (news, wallet, event, search result, questionnaire) expose an "Android" JavaScript bridge to the pages they show. Today any page in that WebView gets answers, including an outside site the user reached by tapping a link. That site can read the user id, fetch the mall ticket, start a recharge or open other screens. The bridge should respond only while one of the app's own pages is showing. Once the user navigates back to such a page, it should work again. The web-screen tests should cover both cases.

Right now every `@JavascriptInterface` method on `BaseWebViewActivity.WebAppInterface` does its work no matter which page called it. Take `getUser`, `keepRunGetUserTicket`, `keepRunRecharge` and the share and save calls. Each one runs straight away: it pushes a `javascript:` call back into the WebView, starts an activity, shows the share sheet or asks for the storage permission. Nothing asks where the currently loaded page came from. So a page the user follows a link to inside the wallet or a news article gets the same answers as our own H5.

The bridge methods run on the JavaBridge thread. `WebView.getUrl()` has to be called on the main thread, so I can't just ask the WebView from inside the method. Instead I'll record the host in `onPageStarted` on the main thread into a volatile `pageHost` field. Each bridge method then returns early unless that host is one of ours. Ours means the `BASE_URL` host, the `BASE_URL_SEARCH` host, the search page host used by `loadUrlBySearchInfo`, and the questionnaire trend page host. I considered blocking outside navigation in `shouldOverrideUrlLoading` instead. But users probably do want to read a linked article. The problem is only that the bridge answers it, so gating the bridge is the narrower fix.

One consequence matters for the tests. Until `onPageStarted` fires, `pageHost` is null and the bridge answers nothing. Robolectric's WebView doesn't drive the client callbacks itself. So every existing test that calls the bridge after `setup()` would suddenly see no response. In this test class I'll add a `loaded(page, url)` helper. It takes the WebView's client from the shadow and calls `onPageStarted` then `onPageFinished`, the way a phone would report the load. When `url` is null it uses `lastUrl(page)`, the page the screen itself loaded. `open` will route through it. The two places that build activities directly will wrap their result with it too: the news card from the chat and the search result screen for the note. `MineTabTest` needs the same two calls for the questionnaire screen before it calls `keepGetQuestionnairId`. That also confirms the questionnaire host has to be on the list. Other test classes that touch the bridge still need a look.

The new test should pin down both directions. It opens the wallet, then reports a load of an outside article URL. It then clears the Home activity that the login triggers, so the check afterwards isn't polluted. Next it calls `getUser`, `keepRunGetUserTicket` and `keepRunRecharge`. After those calls, `lastUrl` must still be the wallet page URL, meaning nothing was evaluated into the WebView, and no activity must have been started. That covers both kinds of side effect: injected JavaScript and navigation to `RechargeActivity`. Then the test reports a load of the wallet URL again and calls `getUser`. The last URL must become `javascript:setUserId('10001')`, which shows the gate reopens on the way back.

There are some edge cases to keep in mind. A redirect or an in-page navigation will update `pageHost` through `onPageStarted` like any load. The `javascript:` URLs we evaluate ourselves aren't page loads, so they shouldn't overwrite the host. Comparing exact host strings also means a subdomain of our server wouldn't count as ours. I think that's acceptable, since the list names the hosts we actually serve.

The search result test is useful as a check on the host list. Its URL is on the search server, not `BASE_URL`. If that test still passes once it goes through `loaded`, the search host is recognised. The news card test covers the `BASE_URL` case through `KeepRunNews`.